On the finished-order screen, the payment block's header (for example "Cash payment") and its icon are hard to read against the block's background. The text should reach at least 4.5:1 contrast with the ground drawn around it, so riders and drivers can read how the order is paid.

In PaymentTypeBlock, the optional payment icon is tinted with ColorFilter.tint(AppTheme.colorsLegacy.textOnCard). The header from paymentType.getHeaderText() is drawn in that same textOnCard colour, using titleStyle. The name suggests this colour is meant for a card surface. The block probably does not sit on such a card here, so on the ground it is actually drawn on, the colour probably falls short of readable contrast. I switch both the icon tint and the header colour to textInactive, which probably contrasts properly with that ground. I change the icon along with the text so the row stays one consistent colour. Another option is to change the block's background instead, but that would touch layout shared with other screens. Recolouring two lines is narrower.

The test should render the demo's finished-order screen and find the "Cash payment" node. It should sample the ground a few pixels left of the header and take the most contrasting pixel inside the header's bounds, then assert the contrast is at least 4.5. The test should also keep checking the paysum text.